The search screen is built on a set of in-house helper wrappers instead of the standard Compose, lifecycle and coroutines APIs. Its UI state is even created through a utility in an ads-support package. This makes the screen hard to read and ties it to code it has no reason to know about. The screen should use the standard libraries directly, and its behaviour should stay the same. The exception is the indicator under the toolbar: it currently always shows a progress bar, which suggests endless loading, and it should be a plain divider instead.

Today the screen goes through our own wrappers for almost everything. The query, the expanded flag, the selected category, the sort direction and the sort option are all created with `AdUtils.createMutableStateDefault(value, null, 2, null)`. Coroutines start via `CoroutineLauncher.launch(..., null, 0, job, 3, null)`, the view-model searches on a scope from `ViewModelScopes`. `LaunchedEffect`, `rememberScrollState`, `verticalScroll` and `fillMaxWidth` come from our own `effects`, `scrolling` and `sizing` packages. Every call carries default masks and trailing nulls, so what a call actually does is hidden. Creating UI state through an ads utility is plainly the wrong dependency.

The fix is to call the real APIs and spell out the defaults. State uses `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is the default policy, so equality behaviour does not change. Launches use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same as the defaulted arguments. The view-model searches run on `ViewModelKt.getViewModelScope`, so they are still not tied to this composition. The scroll job stays on the composition scope, so it is cancelled when the screen leaves.

I considered keeping thin wrappers with cleaner names. That would only move the indirection elsewhere. Calling the library directly makes the screen read like ordinary Compose, and it lets the view model and the filter and results files drop the same wrappers. Those files are moving to plain Compose, kotlinx.coroutines and Hilt as well.

Several defaults need care. The old `fillMaxWidth(modifier, 0.0f, 1)` had the fraction bit masked, so the fraction was effectively 1. Likewise, mask 14 on `verticalScroll` left `enabled` at its default of true. I pass `1.0f` and `true` explicitly so nothing changes. `rememberScrollState` still starts at 0. `LaunchedEffect` is still keyed on `Unit.INSTANCE`, so the category load still runs once on entering composition and not again on recomposition. The category is still seeded from `typeLabel` only once.

Other code has to move with this. `SortOption` now comes from `app.filter`. The category singletons are reached through `instance`, and the results list is called as `ResultsContent`. The job classes (`CategorySearchJob`, `SearchJob`, `ScrollJob`) are constructed without the trailing null argument, so their constructors need matching changes; I still need to check how they receive their continuation. The effect lambda is typed as `Function2<Object, Object, Object>` to fit the standard `LaunchedEffect` signature. The indicator under the toolbar becomes the divider composable `f0_2.a`, called with default arguments. Anything else still importing the removed wrapper packages probably needs a look.

Tests should pin down the unchanged behaviour:
- The initial category follows `typeLabel` and does not change when a later `typeLabel` arrives on recomposition.
- The category search fires exactly once.
- Toggling filters flips the expanded flag and launches the scroll job.
- A search goes to the view model with the current filter, direction and option.
- The results section renders from the view model's state.
- A divider, not a progress bar, appears under the toolbar.